On the order detail screen, the loading dialog never appears while the order detail is being fetched. Also, tapping pay crashes the screen when the server answers without payment data. Loading should be visible, and a failed pay request should show the server's message instead of crashing.

In init(), the code calls mDialog.dismiss() right before calling getOrderDetail. So the progress dialog is never shown for that request, and the user sees no sign that anything is loading. The intent is clearly to show it, since the callbacks later dismiss it. The fix is to call show() there. In the goPay success callback, the code reads abs.data.url and abs.data.param without checking anything. When the server returns a response with no data, for example because the order can't be paid, that throws a null pointer exception.

I'll guard the WebViewUI launch with a check that abs.data is not null. Otherwise I'll call makeToast(abs.msg) so the user sees why payment didn't start. mDialog.dismiss() stays outside the check, so the dialog closes on both paths. I'm not checking url or param one by one; the concern here is data being absent. A test should confirm that the dialog shows during the detail load, and that a goPay response with null data shows the message and dismisses the dialog without starting WebViewUI.